The hotline title observer, which shows the info title in the screen heading, uses cryptic single-letter names for its observer interface, callback and logging call. This makes it hard to read and maintain. It should use the standard lifecycle Observer contract and a readable debug logger, with the on-screen behaviour unchanged.

Right now HotlineTitleObserver implements an interface called `s` from `g.p` and overrides a method `c(Object)`. It casts the emitted value to a String and logs it through `n.a.a.a`. Then it writes it into `binding.footerText`. The names are unclear, so a reader cannot tell that this is a LiveData observer, or which log level is meant. I want it to implement androidx.lifecycle.Observer and override onChanged. Logging should go through Timber.d with the same "parorende infoTitle : " message. The cast and the setText on footerText stay as they are.

This is not a one-off fix. The subtitle observer, the privacy policy observer and the error-dialog observers are getting the same rewrite, where `.i(...)` also becomes setValue. So I keep the same shape everywhere. The places that register these observers probably still need a look, to confirm they pass them where a lifecycle Observer is expected. A simple test should check that emitting a string sets footerText to exactly that text.